Tapping a drawn line or a polygon's outline on the map never reaches its click listener. After markers, every tap falls through to the plain map-click listener. Apps that set a polyline or polygon click listener expect a tap on or near the stroke to fire it, so users can select routes and areas. Taps elsewhere should still behave as map clicks.

Right now the tap handler hit-tests markers: the last visible, clickable one whose screen point lies within hitRadius on both axes. If the marker listener returns true, the tap is consumed. Otherwise the tap goes straight to mapClickListener as a LatLng. Polyline overlays are never checked, so polylineClickListener and polygonClickListener are set but never called. Polygons here are probably Polyline objects with closed set. I'll check for the last visible Polyline in overlays that is within hitRadius of the tap. A closed one is routed to polygonClickListener and an open one to polylineClickListener, returning that listener's result. If no matching listener is set, the tap still falls through to the map click.

For the hit test I project each point with latLngToPoint and measure the distance from the tap to each screen segment. That distance uses the projection clamped to 0..1, which is more precise than reusing the marker's square box per vertex, since long segments have no vertices in the middle. Closed lines also get the segment from the last point back to the first. A zero-length segment degrades to point distance. Taps inside a polygon's fill but away from its edges deliberately stay map clicks. Tests should cover a tap mid-segment, a tap on a polygon's closing edge, an invisible line being ignored, and the fallback when no listener is set.